The lamp-linking screen cannot be built or trusted as it stands. Its fragment refers to library types and methods under unclear short names, such as io.b.l_2, RecyclerView.x and fragment.g(bundle). Its lifecycle and adapter overrides are named a(...) and e(...), so they do not match the real Fragment, RecyclerView and RxJava 2 APIs. None of its @BindView fields says which view it binds. I want the fragment written against the real support-library, RxJava 2 and ButterKnife names, so that it compiles, the framework calls its callbacks, and its views get bound. The same cleanup is needed in the neighbouring link, settings and lamps fragments.

Right now the fragment that pages through one lamp's scenes is written largely in names I can't tie to any API. It holds its selection in an io.b.k.a_2 built with d(...), reads it with b() and pushes with a_(...), and hands it out as io.b.l_2. Fragment calls appear as g(bundle), i(), m() and o(). The overrides are a(LayoutInflater, ...), a(Bundle), a(View, Bundle) and e(Bundle). The adapter extends RecyclerView.a_2, its holders extend RecyclerView.x, and it reaches the holder's view through a bare field a. The scroll listener extends RecyclerView.n. Every @BindView has no argument. As written, nothing here lines up with the real Fragment or RecyclerView classes, so onCreateView, onCreate, onViewCreated and onSaveInstanceState would never be called, and ButterKnife has no ids to bind.

I don't want to rework the logic; the snapping, arrows and hint animations are fine. The job is to map each unclear name to its real counterpart, using its signature and how it is used. The subject is created with a default and has a current value read back, so it is a BehaviorSubject using createDefault, getValue and onNext, exposed as Observable. A static factory that stores a Bundle is setArguments, and reading it back in onCreate is getArguments. m() goes into MainActivity.from, so it is getContext. o() feeds LinearLayoutManager, so getActivity is fine. The adapter's no-arg int method is getItemCount, and its two-argument methods are onCreateViewHolder and onBindViewHolder. The holder's field is itemView, and the layout params are RecyclerView.LayoutParams. The listener is an OnScrollListener with onScrollStateChanged and onScrolled, attached with addOnScrollListener.

Two choices need care. First, recyclerView.a(0, diff) could be scrollBy or smoothScrollBy. Since it finishes a snap after scrolling has stopped, smoothScrollBy reads as intended. That also fits the onScrolled counter, which keeps scrolledDistance up to date as the animation runs. Second, layoutManager.e(pos) in setPage sets scrolledDistance to an exact page offset right after, so it has to be an instant jump, scrollToPosition. The same reading turns lamp.getSettings().b(), getAlarms().b() and bleController.lamps.b() into getValue(). Those are probably also BehaviorSubjects, and I should check their types.

For edge cases: the initial "no scene" is a ValueHolder of null rather than a null emission, which RxJava 2 would reject. So showFragment can call selectedScene.getValue().get() safely from the first scroll on, and subscribers get that empty holder right away. The nested LinkSceneView's linkOverlay binding also needs its id. I still need to confirm that recyclerView, lampName, left, right, circle, the two scroll hints, the two tap-to-reassign hints and linkOverlay exist under those ids in the layouts involved.

The same fix has to reach the other files that share these names. LinkFragment needs the v4 Fragment, FragmentManager and FragmentStatePagerAdapter, getString, getContext, ButterKnife.bind, and ids for its pager, indicator, save button and title. SettingsFragment needs ItemTouchHelper.Callback with onMove, getMovementFlags, makeMovementFlags and onChildDraw, plus Disposable fields. LampsFragment needs Version, AndroidSchedulers and CompositeDisposable. Anything that subscribes to selectedSceneObservable must now expect io.reactivex.Observable.

To check it, I first need the module to compile against the real libraries. After that, an instrumentation test should open the fragment for a lamp with scenes and check that the views are bound. It should also check that the first emission is an empty holder, and that scrolling to a page and letting it settle emits that page's scene when the scene is available. Finally, saving and restoring state should keep demoMode, lampUUID, sceneId and groupId.